After a configuration change or process death, the lock confirmation dialog comes back on screen with no working OK action. Its callback is lost, so tapping OK does nothing. A dialog that has been restored this way should close itself instead of staying up as a dead prompt.

ConfirmLockDialog keeps its OK action in onOkCallback, a field the caller probably sets after constructing the fragment. When the FragmentManager recreates the dialog from saved state, it builds a fresh instance through the no-arg path. That field stays null and nothing restores it, so the okButton leads nowhere. The callback is a live object and can't go into the Bundle, and fixing every caller to re-attach it would mean reaching into other code. The simplest route is to notice the situation in onCreate and dismiss.

I'll override onCreate, call super, and when savedInstanceState is non-null and onOkCallback is still null, call dismissAllowingStateLoss(). The plain dismiss() could throw if state has already been saved. The null check means a caller that re-attaches the callback before onCreate keeps a working dialog. A first-time show has a null bundle, so it is unaffected. A test should rotate with the dialog open and check that it is gone, and also check that a freshly shown dialog stays up.